The song playback screen no longer fits the shared presenter activity and metronome binder. It still calls toolbar, action-bar and window-inset helpers whose names say nothing about their job, and it reads presenter and service fields that have since been renamed. It should build again and act as before. The toolbar is the action bar with an up button. The beat display, bar counter and bottom bar respond to window insets. Media keys are routed in song mode. The mute menu, menu preparation and finish still go through the attached presenter. This keeps the screen readable alongside the live-mode screen, which already uses the standard names.

Today `SongPlaybackActivity` installs its toolbar through `setToolbar` and turns on the up arrow through `getToolbarHelper().setFlagTwo(true)`. It hooks insets on `beat_display`, `song_bar_counter` and `bottombar` through `InsetsCompat.setInsetsListener`, and each of those blocks also fetches an unused `WeakHashMap` from `AccessibilityUtil.viewMap`. The bottom bar even uses a listener type called `ZipLogger`. I can't tell from the name why that type is used there. The presenter hookup writes `activePresenter` and `mode` on a `MetronomeController`, computes the key mode through `ReasonMapper.map(2)`, and stores a `KeyMediaState` in `service.mediaKeyMode`. The menu and finish code read a `presenter` field.

The shared pieces have moved on. The live-mode screen now extends `PresenterActivity`. It keeps its presenter in `activityRef` and works with `MetronomeBinder`, `PlayMode` and plain AndroidX action-bar calls. This activity has to follow, or it stops compiling against those types and fields. So I'm changing the calls themselves, not adding shims under the old names.

For the toolbar I'll use `setSupportActionBar` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind the existing null check, which matches live mode. For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` with an `InsetListener` on all three views. The beat display and bar counter keep their argument of 26. The bottom bar gets 10 in place of the 16 it passed to `ZipLogger`. That changes the number, so I still need to check against the layout what the argument means before I trust the bottom spacing. The dead `viewMap` locals go away. The three `CompatUtils.setupInsetsApi25` calls for start/stop and the other buttons stay as they are.

In `createPresenter` the argument becomes a `MetronomeBinder`. It still calls `engine.prepare(900)`, takes `songPresenter`, and calls `reset()`. It now assigns `currentEditor` and sets `editorMode` to 2. The existing comment says a value of 1 maps to SONG, 2 to SETLIST, and anything else to NORMAL. Song playback should route media keys as SONG, which is also what `dispatchKeyEvent` passes. So the mode value here should be 1, and I'll write it as `2 - 1` in place of the opaque mapper call. My guess is that the mapper gave 1 for this input, but the outcome I want is SONG either way. The ternary then writes `service.playMode`, and `pending` is still cleared to false.

The mute item now casts `activityRef` to `MuteToggle`. As the comment says, that only works if the attached presenter implements it. `onPrepareOptionsMenu` still prepares the menu only when a presenter is attached, now tested through `activityRef != null`. `finish` casts `activityRef` to `SongPlaybackPresenter` and keeps its null guard, so finishing before attach stays harmless. The imports need the same cleanup. `ActionBar` and `ViewCompat` come in. The old helpers go out: `ZipLogger`, `ReasonMapper`, `InsetsCompat`, `AccessibilityUtil`, `KeyMediaState`, `InsetsListener` and `MetronomeController`. `MediaHelpers` stays only for `handleMediaKeyEvent`.

A test should check a few things after `createPresenter`. The service's `playMode` should be SONG, `editorMode` should be 2, `currentEditor` should be the song presenter, and `pending` should be false. A media key should go through `handleMediaKeyEvent` with SONG and be consumed when handled. `onPrepareOptionsMenu` and `finish` should be safe with no presenter attached. The mute item should reach the controller with the attached presenter. On a device I'd also confirm that the up arrow shows and that the bottom bar still clears the navigation bar.